When a microservice starts, the memory usage report it writes to its print stream comes from a generic memory utility. That utility is not aware of which server type is reporting. The report should come from the starter's own shared logic and say that it belongs to a microservice, so microservice startup output matches the starter's other output and is labelled correctly.

Right now MisaRiaMicroserviceStarter runs command byte 65 through misaRiaMicroserviceByteCommandInterpreter. It then calls the static MisaRiaMemoryUtil.printMemoryUsage(microservicePrintStream), and after that reads the process id through MisaRiaOSUtil. The memory call gets only the stream, so it cannot know it is reporting for a microservice. The initializer is also moving its configuration setup onto a static method of MisaRiaStarterUtil, so the starter's shared behaviour is gathering in that class. Memory printing belongs there too. I'll inject MisaRiaStarterUtil with @MisaRiaInject, the same way the interpreter is already injected, and call its printMemoryUsage with the stream and ServerTypes.MICROSERVICE. After that the MisaRiaMemoryUtil import can go.

I choose injection over another static call because the starter is a @MisaRiaSingleton, and the singleton manager fills @MisaRiaInject fields by name. That only works if MisaRiaStarterUtil is itself registered as a singleton for the MICROSERVICE type, and that still needs checking. If it isn't, the field stays null and startup fails at this point. The static configuration method is called in the initializer before the manager loads, so it has to stay static. A test should start a microservice and check that the memory report goes to the microservice print stream, is tagged as microservice, and comes after the command-65 output and before the process id is read.